When the declaration-data upgrade throws, for example because an app has no upgrade config record, the upgrade still reports success. That hides broken upgrades from whoever runs them. A failed upgrade should be reported as failed, with its error log and stack trace intact.

In AbstractDeclareDataUpdService the upgrade runs inside a try block. The catch for Throwable builds the error log from currentData and ERROR_INFO, stores the stack trace in info, and logs the error. It also sets success to true. So every exception, whether a missing config or a failed insert, comes back to the caller as a successful step, and only the log text shows anything went wrong. The fix is to set success to false in that catch. The log and info handling already fits a failure and stays as it is. I don't want to add a separate check for a missing config, because any Throwable should count as a failure, not only that one case.

To cover this I'm adding a test to StandardDeclareDataUpdServiceTest. It runs StandardDeclareDataUpdService for tcvat through beforeExecuteSqlWithResult without seeding tpo_sbmodel_update_conf, then reads $.steps[0].success with JSONPath and expects false. The existing happy-path test should still pass.